The native ad controller still reports failures through the older error-code vocabulary and the older error accessors, while the ad load error model now works with `AdErrorCode`, a string `code`, a cause link and `getErrorCode()`. As a result, the controller is out of step with the error type it builds and inspects. I want every failure path in the controller to speak the current error API: no fill, empty network, missing loader, daily limit, impression limit, cooldown, load exception, and error chaining. Callers and reporting should see consistent codes, and the controller should compile against the current model.

Today the controller builds `AdLoadError` instances in many places, and each one passes an `ErrorCode` constant. The constants are `NO_AD` when slots run out, `EMPTY_DSP` when the network string is empty or no loader resolves, `DAILY_LIMIT` and `IMPRESSION_LIMIT` from the `FrequencyLimiter` checks, `COOLING_DOWN` during a cooldown, and `LOAD_EXCEPTION` when a loader throws. In the load failure callback it chains the incoming error with `setPreviousError(previousError)` and branches on `error.getCode() == ErrorCode.NO_AD` to call `FrequencyLimiter.markNoFill(slot)`. In the no-more-slots branch it also reads `ErrorCode.NO_AD.label` into a local string.

The error class has moved on. It exposes `setCause(AdLoadError)`, and it is now gaining a `getMessage()` that returns its detail. The code type the controller should use is `AdErrorCode`, whose human-facing value lives in `code` rather than `label`, and the accessor for it is `getErrorCode()`. The controller is the odd one out, so the fix is a migration of its call sites, not a behaviour change.

I map each constant one-to-one: `NO_AD`, `EMPTY_DSP`, `DAILY_LIMIT`, `IMPRESSION_LIMIT`, `COOLING_DOWN` and `LOAD_EXCEPTION` keep their names under `AdErrorCode`. The constructor shapes stay the same. Calls that pass `previousError` as a trailing argument keep doing so, and the limit and cooldown errors still omit it before recursing into `loadSlot` with `slotIndex + 1`. I could have kept a compatibility shim that lets the old enum delegate to the new one. However, the call sites are few and mechanical, and a shim would leave two vocabularies live with a real chance of an identity comparison failing across them. Switching the controller outright is cleaner.

The one comparison that matters is the no-fill check in the failure callback. It uses `==` on enum constants. That stays correct only if the loaders hand back errors carrying `AdErrorCode.NO_AD` itself, not some other code for "no fill". I need to confirm the loader side was migrated in step. Otherwise `markNoFill` silently stops firing and cooldown behaviour drifts. Chaining now goes through `setCause`. Its body needs a look to make sure it actually records the previous error, because the whole fallback chain depends on that link for diagnostics. The `noAdLabel` local only reads the value and is not used further in this branch, so the rename from `label` to `code` is enough there.

Beyond this file, anything else still referencing `ErrorCode`, `getCode()`, `setPreviousError` or `.label` has to move too, or the build breaks. That probably includes banner or interstitial controllers and the reporting helpers. The new `getMessage()` gives callers the detail text directly. `getErrorMessage()` stays as it is, defaulting to an empty string when its message is null.

Tests should pin down several things. Exhausting all slots yields an error whose `getErrorCode()` is `AdErrorCode.NO_AD` and which carries the earlier error as its cause. An empty network and a missing loader both produce `EMPTY_DSP`. Tripping the daily, impression or cooldown checks advances to the next slot with the matching code. A loader that throws produces `LOAD_EXCEPTION`. A loader failure with `NO_AD` still triggers `markNoFill` for that slot.